The hero's collision setup is hard to read and risky to edit. Across the lightsaber weapons, the hero body, the hero blast and the jump effect, the collision categories are bare numbers such as 0, 2, 512 and 16384. A reader cannot tell which number means the hero, the hero's feet, the hero's damaging sensors or "collides with nothing." A mistyped number would quietly break hit detection. Each of these values should have one shared, readable name used everywhere. In-game collision behaviour must stay exactly the same.

In W_Lightsaber2, each of the four weapon sensor fixtures is built with categoryBits set to 0 and maskBits set to 6473, with isSensor true. The comments say category 0 matches no mask, so the sensor stays inert until an attack gives it a category. When the fifth attack type starts, fixture 12 gets category 16384. The end-of-attack path sets fixtures 9 through 12 back to 0. The same path restores the hero's own fixtures: 2 and 3 go to 512, 0 goes to 2, and 1 goes to 0. Every one of these is a raw integer, and the same integers appear in Hero's dash and slide code, in W_LightsaberCritical2, in B_HeroBlast and in AE_HeroJump.

The trouble is meaning, not behaviour. Nothing at the use site says 16384 is the "hero deals damage" category, 512 is the feet sensors, 2 is the hero body, and 0 means "turned off." These numbers are repeated across several classes, so a single wrong number in one place would mismatch a mask somewhere else. That kind of mistake shows up only as missed hits in play, never as a compile error.

My plan is to define the categories once as named constants on Shiftboy, which already holds shared values like SQUARE_SIZE and SCREEN_SCALE. The constants are NO_COLLISION for 0, HERO_BIT for 2, HERO_FEET_BIT for 512 and HERO_DAMAGE_BIT for 16384. Then I replace each literal with its name. I could give each weapon class its own private constants, but that keeps the same values duplicated in many places and invites drift, which is the problem I am trying to fix. I am keeping this pass to category values only. The mask values 6473 and 6217 are sums of several bits. Spelling them out as OR-ed names is worth doing but is a separate edit, so for now they stay as literals. The hard-coded fixture indices such as get(12) also stay as they are.

One detail matters for compilation. Filter.categoryBits in libGDX's Box2D is a short. The constants therefore need to be either short or compile-time int constants whose values fit, so that assignment narrowing still works. 16384 fits under 32767, so the choice is free. A plain non-final int field would not compile here. The existing comments that talk about "category 0" are still accurate because the value behind NO_COLLISION is 0, though they could later be reworded to use the new name.

The same substitution has to happen in Hero's dash, slide and slide-end code, in W_LightsaberCritical2's sensor definitions and reset path, in B_HeroBlast's creation and fade-out, and in AE_HeroJump. There are probably more uses of these numbers in enemy and contact-listener code. I should search for each literal so that every category is named consistently and no stray use of a meaning like "hero body" is left as a bare number.

A test should confirm that nothing changes at runtime. The constants must equal 0, 2, 512 and 16384. After attackStart for the fifth attack type, fixture 12 should report category 16384. After the attack ends, fixtures 9 to 12 and fixture 1 should report 0, fixtures 2 and 3 should report 512, and fixture 0 should report 2. A quick play check that saber hits, dashes, slides and blasts still register against enemies would back this up.